Tapping a grouped small-amounts operation or a cheque operation still opens its server page through the old web page screen and its own request method type. These two detail pages should open the way the rest of the app now loads server pages, with the same URLs, parameters and titles.

In Operation, when a detail's operationType is SMALL_AMOUNTS_GROUPING or CHECK, the code builds an intent with WebPage.createIntent. It passes a read-only map from mapOf and WebRequest.Method.GET. The grouped payments page gets webid, trnref (rop, then detail?.gpmCardRop, then empty) and contract (contract, then detail?.gpmCardContract, then empty), with the title "Paiements regroupés". The cheque page gets webid and detail_value, with no title. I'm moving both to LoadingActivity.createIntent, which probably shares the same argument order. It seems to want a HashMap<String, Any> and an HttpMethod, so the parameters become hashMapOf<String, Any> and the method becomes HttpMethod.GET. A HashMap is probably used because it is Serializable and can go into the intent extras, while a plain Map is not.

I keep the paths, keys, fallbacks and titles exactly as they are. The empty-string fallbacks still matter, because a null value can't be typed as Any. The imports in this file need updating, and other callers of WebPage may need the same move. A test should check that each action type gives a LoadingActivity intent with the expected path, parameters, title and GET method, and that other action types fall through as before.